The text-change listeners in the online application screen are named watcher1 through watcher7. Nothing in the names says which field each one belongs to. To find out, a reader has to scroll back to where the listeners are attached in setup. This makes the code hard to maintain and easy to wire up wrongly. The booking and consultation screens use the same numbered naming. Each listener should instead be named after the input it watches: the name, paper number, phone number, applicant name, telephone, address and apply-item fields. Behaviour must stay exactly as it is.

In setup, this activity attaches seven anonymous TextWatcher fields to its edit boxes, and the numbering does not follow the order of attachment. paper_num takes watcher2, applyer_name takes watcher4, tel takes watcher5, phone_num takes watcher3, address takes watcher6, nameField takes watcher1, and applyName takes watcher7. The only extra hint is a comment noting that watcher7 is for the apply item (申请事项). When a bug involves a clear icon showing up next to the wrong field, this naming makes it hard to check that each watcher drives the right field. The booking and consultation activities have the same problem with their own numbered watchers.

I am renaming each field after its edit box: nameWatcher, paperNumWatcher, phoneNumWatcher, applyerNameWatcher, telWatcher, addressWatcher and applyNameWatcher. Each declaration and its addTextChangedListener call change together, and the pairing stays the same, so every widget keeps the same listener body. I considered merging the watchers into one class that takes the target view as a parameter, since their bodies look nearly identical. I am not doing that here. A rename has no behavioural effect and is easy to check. A merge would need a close comparison of each body, and I have not done that yet for this file. Field names also follow the same per-field naming as the other two activities, so all three screens stay consistent.

The mapping is the one thing that can go wrong. The numbers are out of order: tel is watcher5, but phone_num is watcher3. So I have to take each name from the widget at its attach site, not from the position of the declaration. These are private fields, so nothing outside the class should refer to them. I still want to search the project for any remaining watcherN references in this file, including comments. The other activities have comments explaining that setText fires a named watcher, and those comments are updated along with their fields. Both watcher names and widget names are spelled "applyer_name" and "applyName", which look alike. I need to keep applyerNameWatcher on applyer_name and applyNameWatcher on applyName.

No logic changes, so the test is about wiring. For each edit box, typing into it should change only that box's state. For example, text in phone_num should not affect the clear icon of tel or address. The clear buttons should behave as they did before. A clean compile would show that no code reference to an old name remains, and a manual pass over the form would confirm that the mapping was kept.